Timestamps from the date response come out wrong: the datetime value has six fraction digits (microseconds), and the current parsing reads all of them as milliseconds, so the resulting Date lands minutes after the real moment. Dates should match the server's value to millisecond precision.

DateParser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS and parses it.datetime directly. SimpleDateFormat has no notion of microseconds. "S" always means milliseconds, and the digit count only sets the width, so a fraction like 123456 becomes 123456 ms and rolls over into about two extra minutes. Widening or narrowing the run of S letters cannot fix this. What works is getting the string down to three fraction digits before parsing, and switching the pattern to .SSS so it matches what is actually parsed.

I use a regex that keeps a dot plus three digits and drops any digits after them. Values with exactly three digits pass through unchanged. A fraction shorter than three digits is not padded, and SSS would probably read ".5" as 5 ms, so that case still needs a look. Anything after the fraction, such as an offset, is ignored by parse(String) as before, and the doc comment should say the input must start with the pattern. A test should check that a six-digit fraction gives the right seconds and 123 ms.